In the projectile pool, two field names say something other than what the fields hold. The field named like an "active" flag actually holds a three-way slot state: free, flying, or playing the hit animation. The field named like a "state" flag is really the frame counter for the hit animation. This makes the update and hit-check code hard to follow, and it is easy to confuse the two. I want names that match what each field holds, in the pool and in the tests that read these fields. Gameplay should not change at all.

Today `ProjectilePool` keeps per-slot data in parallel arrays. `activeFlag` is documented as 0 for a free slot, 1 for flying and 2 for playing the hit animation. `stateFlag` starts at 0 on spawn. During state 2, `updateAndDraw` uses it to pick the hit-animation column: it sets `frameX` from it, increments it, and frees the slot once it passes `ItemTable.impactFrames` for the kind. `spawn` writes `activeFlag = 1` last, so a slot counts as flying only after its fields are filled. `checkHit` looks only at slots equal to 1, flips a hit slot to 2, and returns `shotDamage`. So each name points at the other field's job: the "flag" is a state machine and the "state" is a counter.

This is purely a naming problem, and the fix is to rename. I will call the three-way field `state` and the counter `impactFrame`. The `impactFrame` name also reads naturally next to `ItemTable.impactFrames`, `impactWidth` and `impactSheetX`, which it is used with. I am deliberately keeping both fields as byte arrays with the same 0/1/2 encoding. I am not introducing named constants or splitting the state into a boolean plus a phase. The tests read these arrays directly, and `StageTest` sums the raw state values across slots. A different representation would change what those tests mean, not just their spelling. That would be a separate and larger change.

Behaviour must stay identical, and a few details are easy to disturb. The write order in `spawn` stays the same: the counter and `ageTicks` are reset first, and the state is set to 1 last. In state 1, the slot is freed once `ageTicks` exceeds `shotLifetime`, but it is still drawn and moved that same frame. That ordering stays. In state 2, the counter is incremented before the draw call. The draw offset uses the incremented value, while `frameX` was computed from the value before it. I keep that asymmetry as it is and only rename. The lift by half of `impactHeight` for kinds above 1 in `checkHit` is also left as it is.

Everything that touches the old names has to follow. That means the declarations, the clearing to null in the constructor, the allocation, `spawn`, `checkHit`, both branches of `updateAndDraw`, and the explanatory comments. The comment in the hit branch should name the counter by its new name. Outside the class, `PlayTest` counts slots whose state is 1, `StageTest` sums states, and `PoolTest` asserts state values. All three have to be updated. The compiler will catch any reference I miss, since these are fields rather than strings. While doing this pass, I also fix two misleading names in `EnemyPool`. `aliveCount` only ever goes up on spawn and respawn and is compared against `spawnLimit`, so it becomes `spawnCount`. `lastCheckX` stores `Player.y`, so it becomes `lastPlayerY`.

Because the code outside `EnemyPool` and the tests might read these fields, I still need a project-wide search for `activeFlag`, `stateFlag`, `aliveCount` and `lastCheckX`. The fields are package-visible, so a stray reference would break the build rather than fail silently. The search is mainly to confirm nothing outside the compile set still uses them.

The tests should pin down the state transitions exactly as before, now through `state`. In `PoolTest`, a flying shot stays at 1 after 15 updates and drops to 0 on the next. After `checkHit`, the slot reads 2 and stays at 2 through three updates, then goes to 0. The hit-box boundary assertions in `checkHit` stay unchanged. In `StageTest`, the expected sum of states stays 6. If those expectations hold unchanged apart from the field name, the rename has not altered behaviour.